Checking whether a page id belongs to an integer-array resource is written out twice: once in the direct-jump check and once in the page-navigation helper. There should be a single lookup, so the two checks cannot drift apart and later fixes apply to both.

Today `PageJumpUtil.isDirectJumpPage` fetches `R.array.direct_jump_page_ids` through `HexinApplication.getInstance().getResources().getIntArray` and loops over it, returning true on a match. `PageNaviManager` already has a private `contains(arrayId, pageId)` with the same loop, used for lists such as `stock_related_page_ids`. I could keep the copy, move the loop into a new shared utility, or make it public. The smallest option is to relax `contains` to package-private, since `PageJumpUtil` probably sits in the same package and can call it unqualified. That keeps the helper out of the wider API. I will add a comment on `contains` saying it serves `PageJumpUtil`'s list too.

Behaviour should not change. The resource is still read on every call with no caching, and an empty array still gives false. `PageJumpUtil` no longer needs the `HexinApplication` import. A test should check that ids listed in `direct_jump_page_ids` return true and that an id outside the list returns false.